The arithmetic-coding decompressor has leftover clutter. In ready(), the input stream is closed once before the probability table is read and again after it. decomp() also declares variables it never uses. Tidy this up without changing what gets decoded.

In ready(), bis.close() runs right after the code string gets its leading '.', and again after get_probTable(txtLen). The first call is redundant at best. If get_probTable reads from bis, which seems likely, that early close could also be the source of odd failures, so I still need to check that method. I keep the single close after the table is built.

In decomp(), value is only used to seed cur, and i is never touched. I can build cur straight from code and drop i. The scale calculation and the get_ind loop stay as they are, so output should not change.

A test should round-trip a file through the compressor and this decomp and compare bytes, including a one-symbol input. The same tidy-up applies to the one-entry base case in StHuffComp: I can inline the list and drop the unused List import.